The main screen has several small faults that show up together. With no store app installed, the "more apps" and "rate" popup items crash the app. The share subject carries a Google Play services network error message instead of the app's name. The interstitial ad never appears. The dictionary cursors are never closed. On newer Android releases, the foreground-app check trusts the first running process even when it is not in front. These should all behave sensibly: no crash, the right subject, a loaded ad, released cursors, and a foreground check that is only true when it should be.

Several unrelated faults sit in this activity. In the user-dictionary routine, a cursor `cur` is obtained, and then `cursor` is queried from `UserDictionary.Words.CONTENT_URI`. The loop reads words from `cursor`, and neither cursor is ever closed. I want `cur` closed as soon as the branch that picks `cursor` is done, since nothing after that point uses it. I want `cursor` closed after the loop ends. Relying on finalisation for cursors is what triggers leak warnings, and on some devices it exhausts cursor windows.

The interstitial setup sets the ad unit ID, builds `adRequestinter` and attaches an `AdListener`, but it never calls `loadAd`. The listener can never fire, so the ad never shows. Loading the ad with the request that is already built, right after building it, is the minimal fix. Attaching the listener after the load call is fine here because the load completes asynchronously.

The foreground-package check appears twice. For SDK_INT > 20 it takes `tasks.get(0).processName` from `getRunningAppProcesses()` without condition. Current releases return only the app's own processes, so that first entry is this app whether or not it is actually visible. I keep the same source but accept the name only when `importance` equals `IMPORTANCE_FOREGROUND`. Otherwise `foregroundTaskPackageName` stays at its initial empty string. I prefer this over switching to usage-stats APIs, which need an extra permission and user consent. It also keeps the pre-21 branch untouched. Both copies need the same guard, or the two call sites will disagree. I am not handling a null or empty list here; that deserves a separate look. I should also check that whatever compares against the package name treats an empty string as "not in front", which it probably does.

The share intent uses `R.string.common_google_play_services_network_error_text` as `EXTRA_SUBJECT`. That is plainly the wrong resource. Recipients see an error message as the subject line. `R.string.app_name` is the obvious replacement, and the sibling share code in the other activities gets the same correction.

The popup cases that open `market://search` and `market://details` call `startActivity` directly. When no store app is installed, nothing can handle the `market:` scheme, and `startActivity` throws `ActivityNotFoundException`, crashing the app. I wrap each of these in a try/catch for that exception and log the stack trace. I leave `popupWindow.dismiss()` inside the try, so the popup stays open when the launch fails. A web fallback is tempting, but other screens build the store link the same way, and a uniform catch across the font, language, crop, keypad and image-chooser screens keeps behaviour consistent. That needs the `ActivityNotFoundException` import in each of those files.

Tests should pin down the following. On a device or emulator without a store app, tapping the "more apps" and "rate" items does not crash and the popup remains. The share chooser's subject equals the app name. The interstitial receives a load request during setup. Both dictionary cursors are closed after the routine, which StrictMode leak detection can show. On API 21 and above, the foreground check yields an empty name when the app's process reports an importance other than foreground, and yields the process name when it is foreground.